Saving a grid pad to a file clears its "changed" flag before the file is actually written. If the XML transform throws, or the final rename of the temp file over the target fails, the pad still reports that it has no unsaved changes. The user can then lose edits without being warned. The pad should stay marked as changed unless the save really succeeded.

Right now the save routine builds the DOM with writeGridPadNode and then calls setIsChanged(false) straight away. Only after that does it set up the Transformer, create a temp file in the target's parent folder, transform into it, and return the result of renameTo. Each of those later steps can fail. Transformer setup or createTempFile can throw and land in the catch that returns false. renameTo can also just return false. In every one of those cases the changed flag is already cleared, so anything that checks it before discarding the pad will treat unsaved work as saved.

I'll move the clearing to the very end and make it depend on the rename result. I store that result in lSaved, call setIsChanged(false) only when it is true, and return it. On the exception paths the flag is never touched. I'll also update the comment that explains the return value so it states this rule.

A test should cover two cases. A failing rename, for example into a folder that doesn't exist, must leave the pad marked as changed. A successful save must clear the flag.